Several everyday controls in the player do not work. Pressing the headset button does nothing, because the service's headset callbacks are empty. The now-playing seek bar has no way to move the track position. The activity cannot reach the service's player or wake-lock state through the binder when it shuts down. Unplugging a headset never pauses playback, because that receiver is built but never registered. The playback notification is assembled by writing to fields of helper classes with unclear names, which makes it hard to read and to change. All of these should work, and the notification code should be understandable.

Today `MusicService` builds its foreground notification by setting bare fields on objects whose names are unclear. It writes `builder.s.flags`, `builder.i = 2`, `builder.p = 1` and `builder.g`. It assigns `builder.k`, and when the style differs it calls `style.b(builder)` by hand to attach the style. `PlayerBinder` offers `togglePlayPause`, `playNext` and `playPrevious`. It has no way to seek, and it has no handle back to the service. The headset listener is typed against `BrowserHelper.HeadsetListener`, and the comment on it says both callbacks are empty and only need to be non-null. As a result, a button press on a headset has nothing to call into.

For the notification, I will use the standard `NotificationCompat.Builder`, `NotificationCompat.Action` and the media `MediaStyle`. Each field write maps to a named setter. The ongoing flag becomes `setOngoing(true)`, priority 2 becomes `PRIORITY_MAX`, visibility 1 becomes `VISIBILITY_PUBLIC`, and the small icon keeps the same numeric resource id. The compact-view indices 0, 1 and 2 and the cancel button below SDK 21 also stay. `setStyle` already performs the "assign the style if it changed, then bind it" step, so the manual comparison goes away. I could keep the field writes and just add comments, but that would leave the style wiring fragile. The named API says what each setting means.

For headset keys, I will give the listener three more callbacks for play, next and previous, each forwarding to the binder. The comment will say that `MediaButtonReceiver` calls them for one, two and three presses. Alternatively I could register a second listener just for media keys. However, onCreate already installs `headsetListener`, so one interface on the service is simpler. That interface extends `BrowserHelper.Listener`, so it should still be accepted wherever `BrowserHelper` expects a listener. I need to confirm that `MediaButtonReceiver` actually receives this object and counts the presses. I will also rename the binder methods to `playPause`, `next` and `previous` to match those callbacks. That means the completion listener, the audio-focus gain branch and the comments that mention the old names all need updating. Every caller elsewhere also has to be found.

The binder gains a public `service` field and a `seekTo(int)` that forwards to `mediaPlayer`. MainActivity's shutdown path reaches `serviceBinder.service.mediaPlayer` and `wakeLockHeld`. I still need to check that those members are accessible from MainActivity and that every reference to the old `player` name is gone. In MainActivity I also need to register the receiver that `createReceiver` builds, for Bluetooth headset connection changes and wired headset plug events, next to the noisy receiver. Like the noisy receiver, nothing unregisters it.

The folder branch of the play-list rebuild passes a comparator to `FileUtils.listFilesInDirWithFilter`. Its current name, `EqBandLabels`, does not describe a file sort. I will point it at `FileSortComparator` and check that the ordering stays the same, because play indices depend on it. Another edge case is a headset press before any track is loaded. `playIndex` may be -1 from `getInt`, and per the comment `playPause` clamps that to 0. `next` and `previous` return early on an empty play list, so repeated presses on an empty list should stay harmless.

Tests should pin down several things:
- The foreground notification carries three actions in the order previous, toggle, next.
- The middle action shows pause while playing and play otherwise.
- The compact view shows all three actions, and the notification is ongoing with public visibility.
- One, two and three headset presses reach `playPause`, `next` and `previous` respectively.
- Track completion advances through `next`.
- `seekTo` moves the player position.
- Stopping the activity stops the player and releases a held wake lock.